The acceptance tests that drive the MIDlet each repeat the same start-up steps by hand, and they no longer fit how the app starts. On any start after the first, a notice now appears before the clocks, so a test that simply waits for the engine's screen is no longer enough. Tests also need to move between the app's screens, open a screen's menu and pick an entry, and read what a clock cell or text buffer shows. I want these steps to be short, shared and reliable, so new tests for the clocks and cities stay readable.

Drive already offers the low-level pieces: splashMode waits for the splash in a given mode, command fires a soft command by its label, screen waits for a slot, showing waits for a Displayable class, key sends a key, and waitFor polls a Condition. currentScreen reads the engine's currentScreen through get. StartupTest's second run waits only for currentScreen() to become non-null and then reads slotIndex. That misses the AboutForm notice that comes first on later starts. The screen object may exist while the notice is displayed, so I should wait until Main.getEngine() is actually the current Displayable before trusting it.

I will put the common flows into Drive. A first run waits for the Start prompt (mode 1), fires string 33 and returns the slot-0 CitySelectScreen. A later run waits for AboutForm, fires string 132, and waits until the engine is current with a screen. For navigation I will press RIGHT until the wanted slotIndex appears, waiting each time for (from + 1) % 4 so the wrap from the last slot is handled. A slot that never appears would probably end in screen's own timeout and not spin forever, but that still needs a look. The menu is opened with the string-48 soft key, and its List has that same title. I will pick a row with setSelectedIndex and send List.SELECT_COMMAND to the list's listener. MIDP has no public getter for that listener, so I reach it by calling getCommandListener through the existing call helper. That probably depends on the runtime providing the method.

Reading text must respect the buffer's length and not the whole chars array, because the array is likely larger than its content. I will add overloads for TextWidget and TextBuffer. Tests should pin down that a later start lands on the last slot used (1) after the notice, and ClocksTest should read city names and the date line through these helpers.